The shared SimpleDataView base class has a new set of hook names for making the miner, building the content view, binding loaded data and extracting data. GoodsDetailView still overrides the old names, so it no longer matches its base class. It needs to follow the base class again so the goods detail screen loads and binds its data.

GoodsDetailView extends SimpleDataView<GoodsDetail> and overrides createView, createDataMiner and bindView. Those three are annotated @Override. The base class now declares the abstract methods createContentView(Context), createMiner(DataMinerObserver) and bindData(View, Data), so the old overrides no longer match anything and the class will not compile. I rename the three methods and leave their bodies untouched: the view is still inflated from R.layout.view_goods_detail, the goods detail miner still has caching disabled, and binding still looks up pull_layout and the collect controls. MallCategoryView and StoreMainView are being moved onto the same names, so this is one consistent rename across subclasses, not an adapter layer that keeps the old names alive.

One behaviour to note: the base class says bindData runs on the main thread and that the content view is built when the first data arrives. The binding code should already expect that, but I still need to confirm it. A check should open a goods detail and confirm the content inflates, the data binds and the collect bottom control is clickable. It should also confirm a failed load shows the retry view and a retry refetches.